Tapping a notification's action button, either the swipe-revealed buttons in the notification list or the inline buttons, passes the button's raw `url` to the click handler. Buttons should instead pass their `action`, so that each tap is handled by what the button is meant to do.

In `NotificationItemHolder`, each swipe button's `onClick` calls `NotificationClickHandler.clickHandler.handle` with `action.url`. `ButtonClickListener` does the same with `actions[index].url`. The handler therefore only ever sees a link. It never gets the richer action a `NotificationButton` probably carries. I switch both call sites to pass `.action`. The handler's `handle` signature and the `NotificationButton` DTO probably need matching changes, and I still need to check those. I also move the click helpers: `onClick` and `onTap` now both come from `com.vk.extensions.setOnClick`, imported under aliases. The existing call sites keep their names, so no call site has to be edited.

The edge cases I care about are buttons whose `action` is null or has no URL. The handler must cope with those instead of crashing. The existing `actions.size > index` guard and the `logClick` call stay unchanged. A test should check two things. A swipe-button tap hands the button's `action` to `handle`. An inline button at a given index does the same and still logs "button" plus index+1.